The composable singletons for the achievement dialog are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, and the numbering does not match between the two dialog singleton objects. Give them names that describe what they render, so readers can follow which one wraps which.

In ComposableSingletonsAchievementDialog, lambda1 draws the cross Icon, lambda2 wraps content in a full-width Surface, and lambda3 calls BuildView. lambda2 passes lambda3 as its content even though lambda3 is declared after it. The KDoc explains this is fine because lambda3 is only read when lambda2 runs, not when the object is initialised. ComposableSingletonsAchievementDialog2 has the same three pieces in a different order, so "lambda1" and "lambda3" mean different things in each object. That is the main source of confusion. I'll rename them by role: closeIcon, fullWidthSurface, and achievementDialogView here, and newbieAchievementView in the second object, keeping the shared names identical across both.

I'm only renaming. I won't reorder the declarations, because the comment about deferred reading still holds once the names change. The KDoc references to the old names need updating too. The fields aren't private, so I still need to search the project for callers using the old names. A compile check is probably enough, and any screenshot or preview test should show the dialog rendering exactly as before.